In the kiosk archive list, download-state icons sometimes change on the wrong issue. A download finishing for an item under a different archive tab can update the icon of the item at the same row in the tab that is currently shown. Also, the set of icon views tracked for later checks keeps growing instead of holding one entry per row. Icons should only reflect the state of the visible tab's items.

The adapter keeps one download-state list per button (tab) in `downloadStatesLists[buttonPosId]`. When a download status arrives, `updateDownloadStateForItem` updates the matching list and returns whether anything changed. The code then looks up the view holder at `dataObjectId + 1` (or uses the bound `holder`) and calls `updateIcon` with that list's state. The lookup uses only the adapter position, and the recycler view shows only the selected tab's items. So an update for a non-selected `buttonPosId`/`sPos` lands on whichever item sits at that row in the active tab. The fix is to also require `buttonPosId == selectedButtonPosition` (and `sPos == selectedButtonPosition` in the bind path) before touching the holder. The state list still gets updated for every tab, so when the user switches tabs and the rows rebind, they should show the correct state.

Separately, `iconImageViewsToCheck` is keyed by `ViewIdGenerator.generateViewId()`. That creates a new key on every bind, so entries pile up and stale recycled icons stay referenced. Keying by `position` replaces the entry when a row rebinds. A test should start a download in tab B while tab A is selected, then assert that tab A's icon at that row stays unchanged and that tab B shows the new state after switching.